The bank-account tests have two near-identical Robolectric cases for unbinding a card with a wrong pay password. One checks that the card stays bound. The other checks that the loading spinner shows while the password is verified. Both seed the same card and repeat the same long click path. Please fold them into a single test that checks both outcomes. The suite should be shorter and easier to maintain, and what it covers should stay the same. If the spinner check fails, the failure message should still make clear what broke.

Right now the wrong-password unbind test seeds one bank card, opens the public accounts list, and taps the card's row. It then picks the delete action from the popup, confirms in the dialog, and enters "654321". After waiting for the AlertDialog with "支付密码错误，请重试" it asserts that the "bankCards" list still has one entry. theSpinnerShowsWhileThePayPasswordOfAnUnbindIsChecked repeats the same seeding and navigation word for word. It differs only in hooking an OnShowListener on banks.loadingDialog before entering the PIN and then asserting that the listener fired. That is two copies of a fragile UI path that must be kept in step.

I'll keep the first test's setup and put the spinner hook into it, just before Wallets.pin. The listener has to be registered before the PIN is entered, or the dialog could show before anything is watching. Then I'll delete the second method. I'm choosing this over pulling the shared steps into a helper: these are the only two callers, and both end on the same error dialog. One scenario with two assertions reads more simply than a helper plus two thin tests.

Merging loses the method name that described the spinner check. So I'll give the assertTrue a message, "the spinner shows while the pay password is checked", to keep a failure readable. The card-count assertion stays after the spinner check, and the waitFor on the error dialog stays as it is. Both checks still depend on that dialog appearing. The combined test should pin down that the loading dialog shows during the password check and that the card is not removed. No production code changes.